Network checks in the app go through two different NetworkUtils helpers with different method names, and some of them take no context. I want every caller, this birthday setup step included, to use the single shared utility from the common module. That way connectivity is decided in one consistent way.

In BirthdaySetFragment, when BirthdayPicker.minAge is still 0, the code asks the wearable-local NetworkUtils.isConnected() without any context. If connected, it calls presenter.loadMinAge(). Otherwise it shows common_hint_network_unavailable and leaves the step. Other callers use isConnected(), isNetworkConnected(context) or isNetworkAvailable(). I am consolidating on com.xiaomi.common.util.NetworkUtils, whose check is isConnected(Context). So here I switch the import and pass WearableApplication.getInstance(). The application context is correct because the check does not depend on the fragment's lifecycle. I'm not adding an overload without context, because that would keep the split alive.

The branching stays as it is. Offline still gives the toast, and online still loads the minimum age. I should confirm that WearableApplication is importable in this file, and that nothing else still needs the old class before it goes away. The same change goes into ActivityTracker, RegionSetPresenter, and the setting sync classes. A test should check both paths when minAge is 0: connected calls loadMinAge, and disconnected shows the toast.